Monetary amounts such as the disposal amount, outpatient settlement amount and inpatient settle and pay amounts are held as Float. Large values like 3456789.12 then lose cents before they reach the database. These amounts need to be stored exactly as sent, so that totals and reconciliation stay correct.

DisposalVO.amount is a Float annotated @Digits(integer = 16, fraction = 2). A float carries only about seven significant digits, so a value like 3456789.12 is already rounded in memory before it is persisted. The annotation promises a precision the type cannot hold. The other money fields have the same problem: OutpatientChargeVO.settlementAmt, InpSettleDetailVO's totals and InpSettlePayTypeRecVO.payAmount. Switching these to Double would only push the limit further out and still store binary approximations. BigDecimal matches the @Digits declarations and the decimal columns.

The existing uploadDisposal test sets 8.5f, which is exactly representable and so hides the issue. I will set new BigDecimal("3456789.12") and read the amount back from DCMH.DISPOSAL as a BigDecimal. The test should compare with assertEquals and no tolerance, so that lost cents show up as a failure. BigDecimal.equals is sensitive to scale. If a column has a different scale, the expected literal has to match it, as "1234567.8900" does for settlementAmt with fraction = 4. The other tests will be updated the same way. The persistence mappings may also need a look.